In the flow live room screen, the loading-page toggle and the kick-out dialog's confirm button are anonymous lambdas inside setup code, so their behaviour cannot be reached, reused or exercised on its own. The screen also no longer lines up with the APIs it builds against: the correct-live-size flag is read through a getter call, and the multi-window callback declares a nullable configuration. Both behaviours should become named entry points with the same results as today, and the screen should compile cleanly again. This matches the listener cleanup under way in the other room screens.

Today the activity observes mLoadingFragmentLiveData with an inline lambda. On every emission it removes the fragment tagged LoadingFragment.TAG, and when the value is true it logs and calls performShowLoadingFragment. This is what keeps repeated true values from stacking loading pages. The kick-out dialog's positive button is also a lambda: it dismisses the dialog and finishes the activity. Neither piece of logic has a name, so nothing outside setup can call it and a test cannot drive it without the whole screen.

My plan is to move both bodies into @JvmStatic functions in the companion object, onLoadingVisibilityChanged and onKickOutDialogDismissed. Each takes the activity explicitly. Small named classes hold the activity and forward to these functions: FlowLiveRoomStateObserver for the observer and FlowLiveRoomDialogClickListener for the click listener. Those two classes still have to be written. I could make them private instance methods instead, but a companion function can still reach the activity's private members such as performShowLoadingFragment (probably private), and it gives a plain static entry point that works from Java. The other screens are moving the same way: TeamworkActivity now passes a named exit listener and calls explicit setters, and LiveRoomActivity pulls its exit handling into a named method. Keeping this screen in that style is worth doing.

Two compile issues come along with this. LiveInjectRockManager.getCorrectLiveSize() becomes a property read, correctLiveSize, which probably means that manager now exposes it as a Kotlin property. I still need to check that its semantics did not change. onMultiWindowModeChanged currently takes a nullable Configuration, and the override should take a non-null one to match the signature the superclass now declares. The body passes newConfig straight to super and only branches on isInMultiWindowMode, so nothing else depends on nullability.

On edge cases, the new loading handler takes Boolean?. A null value must behave like false: the fragment is still removed and nothing is added. The old lambda read the value as a plain Boolean, so a null would probably have failed rather than hiding the page. Removal must stay unconditional and must come before any add, or repeated true values would stack pages again. The comment explaining that ordering is copied onto the new function so it stays next to the logic. The dialog stays non-cancelable, so its button remains the only way out. The which argument is ignored, as it was before.

A test should pin down the loading behaviour. Two true emissions should leave exactly one loading fragment. A false after a true should leave none. A null should also leave none and should not throw. The kick-out handler should dismiss the given DialogInterface and finish the activity. I also want a quick check that the too-tall correction path still reads correctLiveSize and logs it with trackFlow as before.